The main screen currently cannot be built and started. The banner slideshow loads its images through calls with unclear names that do not resolve to a usable image-loading API, and it sets a page transition that the project cannot provide. Separately, when a user taps either share button and answers the storage permission prompt, the answer never reaches the code waiting for it, so sharing silently stalls. The main activity should build, launch and show its screen, including the banner slideshow, and sharing should continue once the user responds to the permission prompt.

Right now the banner adapter's `instantiateItem` loads each banner drawable through a chain of calls on `com.bumptech.glide.i` and `b_2` with single-letter method names. Those names are unclear and don't correspond to Glide's public API, so I'll replace the chain with the ordinary `Glide.with(activity).load(...).into(imageView)`. It loads the same `banners[position]` resource into the same image view. `startBannerSlideshow` passes a `CubeInTransformer` to `setPageTransformer`. I'll switch it to the `ParallaxPageTransformer` that the project can supply, still keyed on the same image id, rather than adding a cube transformer just to keep the old look.

The permission problem comes from scope. Both share click listeners build a local `PermissionHelper` and call `checkPermissions` with a callback. The activity's `onRequestPermissionsResult` has no reference to that helper, so it never forwards the system's answer and the callback never runs. I could have the helper hook into the activity's lifecycle instead. Keeping the existing request switch and giving the activity a `permissionHelper` field is simpler. Both listeners assign the field, and a new `case 10` hands `requestCode`, `permissions` and `grantResults` to it. I still need to confirm that `PermissionHelper` really requests with code 10. The new case is the last in the switch, so falling through without a break does no harm.

There is an edge case. The field is only set when a share button is tapped. Request code 10 should only come back after such a tap, but a result delivered after the activity is recreated would find the field null, so that path needs a look. The other request-code branches, such as the location one, keep their current behaviour.

To check startup I want a Robolectric test in `com.melvitra` that builds `MainActivity` through `setup()` and asserts that `circleProgress` exists. That proves both the layout inflation and the banner setup survive `onCreate`. A separate launcher class that starts the manifest's launch activity, grants coarse location, and dumps the screen's texts and an image is useful for inspecting the screen by hand, but it is not part of the test run. The build probably needs Robolectric and JUnit test dependencies. Those are outside this file and still need checking.